The store's widget preview screen loads the entry's preview URL exactly as the store gives it, so the image never appears when that URL has to be routed through the configured launcher server. The preview picture should load from the server so users can see the widget before they apply it.

Right now WidgetPreviewActivity passes entry.getPreviewUrl() straight to Glide. The new test serves the picture at /rose.png on a mock server that it sets through the "launcher.server" property, while the entry itself carries an absolute CDN address. The only way the ImageView ends up holding a BitmapDrawable is if the URL gets rewritten to point at the configured server before it is loaded. ThemeUrlUtils.resolveUrl probably does that rewriting for other store screens already, so I will wrap the preview URL in it here instead of building a second rewriting rule inside this activity. That is a one-line change plus the import. I should still check how resolveUrl handles a null or empty URL.

The test covers more than the image. After the picture is shown, clicking Apply has to put a compose widget on the Launcher's current page. That depends on Launcher observing ThemeBeanUtils.applyEvents, saving the widget type under id 8103, and clearing the event so a later Launcher does not place the widget again. The test should check both things: the preview really loads from the server path, and Apply places the widget.